The "automatically clear what" and "automatically clear when" settings dialogs can fail while they are being built, because their layouts are inflated through the fragment's own inflater during dialog creation. Opening either dialog should reliably show its radio group with the current option checked, so users can change these clearing preferences.

Both `SettingsAutomaticallyClearWhatFragment` and `SettingsAutomaticallyClearWhenFragment` inflate their bindings in `onCreateDialog` with the fragment's `layoutInflater`. For a `DialogFragment`, getting that inflater is tied to creating the dialog. Asking for it from inside `onCreateDialog` can therefore loop back into dialog creation, or hit a lifecycle state that is not ready, depending on the fragment library version. The fix is to take the inflater from the host through `requireActivity().layoutInflater`. That inflater does not depend on the dialog, and it keeps the activity theme. The dialogs are already built with `AlertDialog.Builder(requireActivity())`, so the views and the dialog share one context. `LayoutInflater.from(requireContext())`, as used in the bookmark edit dialog, would probably work just as well.

The rest of each method stays as it is: reading `DEFAULT_OPTION_EXTRA` and checking the matching radio button. A test should open each dialog with and without a saved option and check that it shows and the right button is checked. It should also check that the dialog survives recreation, for example on rotation.